The settings screen keeps three section-heading text views under the names "label one", "label two" and "label three". Nothing in those names says which heading is which. Anyone changing how the headings are themed, or adding a new section, has to trace each one back to a layout ID to find out. I want each field named after the settings section it heads: theme, camera and about. That way the theming code reads on its own. The screen's behaviour and look must stay exactly as they are. This is a readability cleanup only.

Right now the activity holds three private TextView fields, labelOne, labelTwo and labelThree. In onCreate they are bound with findViewById to the resource IDs gn, gy and h2. Those ID names are unclear too, so the lookup says nothing about what each view is. Three places then give all three fields the emphasis color. The first is the handler branch that reads the primary color from msg.arg1 and the emphasis color from msg.arg2 and recolors the top panel, the labels and the switches. The other two are the methods that take getPrimaryColor and getEmphasisColor and reapply theme drawables and colors to the top panel, title text, homepage text and the rest.

The trouble is purely naming. The numbers only reflect the order in which the views are looked up. Reading any of the recoloring blocks, I can't tell which settings group a label belongs to without cross-checking the layout. As I read the layout, the three headings are the theme, camera and about sections, in that order. So I'll rename them themeLabel, cameraLabel and aboutLabel, and keep each new name tied to the same ID it is bound to today.

I'm weighing two other options. The three lines repeat in every recoloring block, which tempts me to put the views in an array and loop, or to pull out a helper that colors all labels. That would remove the duplication, but it would also hide which headings get colored. It also changes more than a rename needs to. I'm keeping this step mechanical so the behaviour is plainly unchanged. Merging the duplicated blocks can be a separate step. Renaming the resource IDs would help as well, but they live in layout and resource files that other code probably shares, so that needs its own look. I'm leaving them alone here.

The fields are private, so every use should be inside this class. I have to catch all five sites: the declarations, the onCreate binding, the handler branch, and the two theme-application methods. I can't leave any old name behind. A leftover reference would fail to compile, so the compiler guards against a missed spot. The casts, the IDs and the order of the setTextColor calls stay the same. I should also check that nothing reaches these fields by name through reflection or a binding tool. That seems unlikely, but a quick search is cheap.

There's no new behaviour to test. What matters is that the build succeeds and the settings screen looks the same as before. All three headings should still take the emphasis color on first display, when the theme changes through the handler message, and when the theme is reapplied. If there is a UI test for theme switching, it should confirm that each heading's text color equals the emphasis color after a switch. That assertion pins down that each renamed field still points at the right view.